When the main screen is recreated, for example after rotation, a theme or locale change, or the process being restored, the bottom-navigation fragments end up duplicated. Each recreation adds a fresh dashboard, instances and events fragment on top of the ones the system already restored. The tab the user was on is also lost, and the view jumps back to the dashboard. Recreation should reuse the existing fragments and keep the previously selected tab visible, with the navigation buttons showing that tab.

Right now onCreate always constructs new DashboardFragment, InstancesFragment and EventsFragment instances and adds them to nav_main_fragment in one commitNow transaction. It hides events and instances and leaves the dashboard visible. It then sets activeFrag to the dashboard and checks btnNavDashboard. After a configuration change the FragmentManager has already restored the old three fragments into the container, along with their hidden state. Adding another three stacks duplicates there, and the old restored ones keep whatever visibility they had. The fields also point at the new set, so switchTab no longer controls the fragments the user may actually be seeing. Resetting to the dashboard throws away the selected tab.

The fix is to give each fragment a tag when adding it. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag. InstancesFragment is assigned without a cast, so instancesFrag is probably declared with a more general fragment type. The other two are cast. If any lookup comes back null, I fall back to creating and adding all three as before, now with tags. This covers the first launch and also state saved before tags existed. When all three are found, I derive activeFrag from visibility: instances if it isn't hidden, else events if it isn't hidden, else the dashboard. Relying on the restored hidden flags avoids persisting a separate tab index. Finally, each of the three nav buttons is checked according to activeFrag, rather than only the dashboard button.

switchTab presumably hides activeFrag and shows the target, so it needs to stay consistent with this hidden-state model. That still needs a look. A test should rotate the activity while on the instances tab. It should then assert that the container holds exactly three fragments, that instances is visible, and that btnNavInstances is checked. It should also confirm that switching tabs afterward still works.